ScanpleFile's thumbnail accessors are misspelled "Thumnail", and the server-position setter is misspelled "setServerPostion". The misspellings make the code harder to search and spread to every caller. The accessors and the setter should use correct spelling throughout the project, with no change in behaviour.

ScanpleFile keeps a private field named thumnail with getThumnail and setThumnail. Callers use these setters. In this helper, one sets the thumbnail from the "path" attribute while parsing XML, and the other sets it to the file's own path while listing files on disk. FileDataSource already writes and reads a column spelled "thumbnail", so only the Java side carries the typo. I am renaming the field and both accessors to thumbnail and updating every caller together. I am not adding deprecated aliases, because these are internal classes and keeping both names would just preserve the typo.

The stored column name and the XML attribute names stay as they are, so existing data and files still load. setServerPostion on the bound service gets the same treatment, so that class needs a look too. No logic changes. The real check is that the project compiles with no leftover references to the old names. A small test could confirm that a ScanpleFile built from a path reports that same path from getThumbnail.